The test support's local HTTP server can only reply with a text answer, encoded as UTF-8. Tests that download pictures need the server to send raw image bytes, such as a PNG, so that the picture saving in the app can be exercised end to end.

Today `AppTestSupport.server(String answer, List<String> requests)` binds a loopback `HttpServer`. For each request it records "METHOD path", the content type and the body. It then turns the answer into UTF-8 bytes inside the handler and sends them with status 200. A compressed PNG from `Bitmap.compress` is not text, so a String answer cannot carry it. I want a planned test that feeds Picasso downloads, where Picasso keeps only a weak reference to its target, to get the real image bytes.

The simplest fix is an overload that takes a `byte[]`. The String version stays as it is for current callers, converts with UTF-8 once and delegates. The handler then writes the array directly and uses its length for the response headers, so JSON replies behave as before. I also loosen the Javadoc so it no longer says the answer is JSON. The new test should serve a real PNG to both `saveFromUrl` variants, call `System.gc()`, and check that the files and the profile row still appear.